In MarkRiverInfoActivity, the three methods that open a picker (one for the type list, one for the subtype list, one for the river list) each build a local list of display names called `mStrs`. The `m` prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is activity state, and "Strs" says nothing about what the list holds. Please rename these locals to something that reads as a plain local list of names. Behaviour must not change.

Each of the three picker methods works the same way. It returns early when its source list (`typeList`, `subTypeList` or `mRiverList`) is null or empty. Otherwise it loops over the list, collecting each item's `getName()` into a new `ArrayList<String>`, and passes that list to `CustomHeaderAndFooterPicker` together with offset 3 and centred gravity. The collecting variable is a local named `mStrs` in all three. Because the `m` prefix marks fields elsewhere in this class (for example `mRiverList`), a reader can mistake the local for a member. That is the whole problem; the logic itself is fine.

I'll rename the local to `names` in all three methods so they stay consistent. I considered pulling the repeated loop into a shared helper, since the three blocks are nearly identical. I'm holding off for now: the element types differ (type, subtype and river items) and would need a common interface or a mapping function, and that is a larger change than the naming fix being asked for. A pure rename keeps the change trivially reviewable.

Nothing outside these methods refers to these locals, so no other code needs updating. I should check that no field or parameter called `names` already exists in those scopes, so the new local doesn't shadow something and confuse readers. The early returns, the picker configuration and the listeners stay exactly as they are. A test isn't really warranted for a rename; compiling and briefly opening each picker to confirm the same names appear in the same order is enough.